The "add" slot in the favourite places strip has no content description. Screen-reader users hear nothing useful when they reach it, and the test currently accepts null. The add slot should announce a localized label saying it adds a favourite place.

When `DialTakeMeThereItemView` is bound to a null item, or to an item with no name, it shows `android.R.drawable.ic_input_add` and an empty title. It then returns without setting a content description. Named places get their name as the description, which is why the strip reads "[Home, null]". Accessibility services have nothing to read for the add button. I set the description inside that same early-return branch, using a string resource (`haf_descr_takemethere_add_item`) and not a literal, so it can be translated. This needs the app's `R` import in the view. The resource has to exist in the strings files, and I still need to confirm that translations are present.

Views in this strip are probably reused. If one view switches between a named item and the add state, each branch should leave the description correct. The named branch probably sets it from the name, but I should check. In `FavoriteLocationScreenTest`, after one place is removed, the strip's descriptions should read exactly "[Home, Add a favourite place]". That pins down the English text and its position after the remaining place.